In RadioChannelAssignmentDataMessage, setData is named and used like a setter, but it appends. Calling it twice leaves the channels from both calls in the message, so callers have to clear the data themselves first. Separately, the XML and JSON parsing methods swallow a read failure: they only print a stack trace, store a half-merged message and return as if nothing went wrong. setData should replace the held channels, still capped at 43. A failed parse should be reported to the caller, and the message it was called on should stay as it was.

Right now setData clones the current message into a builder and appends up to getDataMaxSize() entries from value after whatever is already there. Repeated calls keep growing the list, which contradicts the name and surprises callers. The smallest fix is to clear the repeated data field on the cloned builder before the loop. The cap and the way entries are copied stay the same, and the doc comment changes to say the held channels are replaced. The same change is going into the other message wrappers, so this class should match them.

For parsing, both the XML and JSON paths catch the IOException from fmt.merge, print it and then still assign builder.buildPartial() to _usiImpl. I'd rather throw an IllegalArgumentException wrapping the IOException. The method takes a String, so bad input is really an argument problem, and an unchecked exception leaves the method signatures as they are. Because the throw happens before the assignment, _usiImpl keeps its previous value. The fromJson comment has to change to say this. The fromXml doc should probably be checked for the same old wording.

Tests should check that two setData calls keep only the second list, that an input over 43 is cut to 43, and that bad XML or JSON throws and leaves the existing message unchanged.